The gesture-lock grid in settings does nothing. It measures to nothing, draws nothing, ignores touches, never reports a drawn pattern, and loses its state on rotation. Setting or checking a gesture password is impossible. It should behave like a normal 3×3 pattern lock. It should size itself to its bitmaps or its parent, draw the nine circles and the track, and follow a finger. If the finger jumps straight over a cell, that cell should be filled in. The finished pattern should go to the listener as a digit string of cells 0–8, and the pattern and modes should survive a configuration change.

Almost every method in LockPatternView is empty today. computeSize returns 0, loadBitmap returns null, detectCell returns null, and patternToString returns null. onDraw, onMeasure, onSizeChanged and onRestoreInstanceState do nothing, onSaveInstanceState returns null, and onTouchEvent returns false. The setters drop their arguments. The fields they should drive (pattern, cellMatrix, displayMode, inStealthMode, showOrbit, the bitmaps, the paints, pathRatio, touchTolerance, aspectMode) are declared, and SavedState and PatternListener already exist. So the work is filling in behaviour around existing state, not redesigning it.

Geometry first. I split the padded content area into three equal squares per axis, and getCenterX and getCenterY return the middle of a square. For hit testing I don't use the whole square, only a centred band of pathRatio of it. That way a diagonal swipe that passes near a corner doesn't pick up a neighbour. A small helper returns the row or column whose band holds the coordinate, or -1. Measuring uses the suggested minimum of three bitmaps per axis. In computeSize, UNSPECIFIED gives that size, AT_MOST gives the larger of spec and size, and exact gives the spec. aspectMode then squares the view (0), limits height to width (1) or limits width to height (2). The track stroke is set in onSizeChanged to touchTolerance of a square, so it scales with the view.

detectCell returns a cell only when it is new. Before adding it, I check whether the last cell and the new one differ by 0 or 2 in each of row and column. If they do, the middle cell is added first when it isn't taken yet. This is the usual rule that a line through a cell selects it. notifyCellAdded marks cellMatrix and appends to the pattern, so all adding goes through one place. A repeat cell returns null early, because cellMatrix already holds it.

On touch, nothing happens when the view or its enabled flag is off. ACTION_DOWN resets, tries a cell, and starts progress on a hit. ACTION_MOVE feeds the historical points through detectCell too, so fast swipes don't skip cells. It also starts progress if the first hit comes late. ACTION_UP reports only when something was drawn. It sets clearPending and hands the listener a copy of the list, so later clears don't mutate what the caller holds. ACTION_CANCEL just resets.

Drawing: the track follows the cells and runs on to the finger while in progress. It is hidden in stealth mode unless the orbit is on. A wrong pattern always shows its track and error circles, so the user sees the mistake. The circles are scaled to the same pathRatio band, so the drawn circle matches what can be hit. For state, I save the pattern as the digit string row*3+column, which patternToString also gives to callers. I save displayMode as an ordinal, plus the three flags. Restoring parses the digits back through notifyCellAdded. The constructor probably already reads pathRatio, touchTolerance and aspectMode from the TypedArray and loads the bitmaps through loadBitmap. I still need to check that.

A test should draw on a laid-out grid by dispatching DOWN, MOVE and UP at cell centres. It should check that the listener receives the expected string and that a jump from 0 to 2 yields "012". It should also check that a repeated cell isn't added twice and that a save/restore round trip keeps the pattern and display mode.